On the KPI details screen, the points total shown in each day header leaves out that day's first transaction. Also, reloading from the first page can show stale or duplicated entries because earlier loads still deliver results. Day totals should be correct and a reload should start clean.

In getKpiActionsPage, when a transaction falls on a new day, the code closes the previous day by writing pointsPerDay into its KpiDateItem. It then appends a new KpiDateItem for item.update and resets pointsPerDay to 0. But the item that opened the new day has already been seen. Its points are probably never added afterwards, so every day's total except possibly the first misses one transaction. Starting the new day at item.points instead of 0 puts that first transaction in the total. I should check the same-day branch to be sure it doesn't also add item.points for that item, or it would be counted twice.

For the clear path, currentPage, lastDayTime and lastDatePosition are reset, but in-flight subscriptions in composite keep running. An old page could land after the reset and corrupt the list. Clearing composite first cancels them, and the presenter stays usable after a clear, unlike disposing it. A test should check that each day's total equals the sum of its items, including the first, and that responses from before a clear are dropped.